The goods detail screen's view model still reads its two maps through the old binding fields `fromMapView` and `toMapView`. The layout's map views are now identified as `mapView` and `secondMapView`, so this code no longer compiles. Wire both maps to the renamed views so the detail screen builds and shows both maps again.

In `initMap`, `TransportDetailViewModel` lazily fills `fromMap` from `binding.fromMapView.getMap()` and `toMap` from `binding.toMapView.getMap()`. It then turns off zoom controls and turns on screen-centre zoom on each map. The generated `FragmentGoodDetailViewBinding` now exposes only `mapView` (id slot 12) and `secondMapView` (id slot 13) as public `MapView` fields, so the old names break the build. I point `fromMap` at `mapView` and `toMap` at `secondMapView`, which keeps the first/second order. I considered renaming the layout ids back, but the binding already uses the new names and other code probably depends on them. Keeping the `fromMap`/`toMap` field names limits how much has to change.

The null guards stay as they are, so a map that is already set is not fetched again. I still need to search for any other `fromMapView` or `toMapView` references, for example in lifecycle calls like `onCreate`, `onResume` or `onDestroy`. A test should check that each map is obtained from the intended view and is not swapped.